The model class that holds one page of display programmes (a report header, the program rows and a stored total) is named ReportData4. The name says nothing about what it contains, so readers of the DAO, SqlUtils, RequestController and the promotion list fragment cannot tell what they are handling. It should get a descriptive name, with no change in behaviour.

Today `DisplayProgramDao.searchProgramsGrouped` builds a `ReportData4`, fills its rows list with `DisplayProgram` entries and returns it. `SqlUtils.getDisplayProgramGroups` (code 189) and `RequestController.getDisplayProgramGroups` pass it on. `TbhvPromotionListFragment2` casts the event data back to it and renders it. The numbered name is unclear. The class doc already describes it as a header, display program rows and a separately stored total, so I'll call it `DisplayProgramPage`. It stays in the same report model package. I'm only renaming; I'm not merging it into some generic report type, because its fields are specific to display programmes.

Every reference has to move together: the imports in the DAO, SqlUtils and the controller, the return types in the DAO and SqlUtils, the DAO's result construction, the controller's local variable, and the fragment's field, method parameter, empty-result construction for request code 11, and the cast. Any leftover use of the old name will fail to compile, so a clean build is the main check. I should still grep for stray references, for example in reflection or other screens. Nothing about field semantics changes, and the total is still not computed from the rows. A test only needs to confirm that code 189 still returns the same header, rows and total.